Several constant names in the cipher code are misspelled or named inconsistently, for example "TRANSFOMRATION", "ALGORITHIM" and "INITITAL". This makes the code harder to search and read. The names should be spelled correctly and follow one naming convention across the security classes, with no change in behavior.

In AESCipherProviderImpl, the private constant ALGO_TRANSFOMRATION holds "AES/CBC/PKCS5Padding" and is passed to CipherHelper.getCipherObject in the constructor. The name has a transposed "MR", so a search for "TRANSFORMATION" misses it. RKDecryptor's RETAILER_TRANSFOMRATION has the same typo. SWCipher uses RSA_ALGORITHIM and a lower-camel encodedPublicKey, even though it is a static final constant. SecurityConstants has INITITAL_VECTOR_LENGTH. I rename all of these so they are spelled correctly and use upper snake case, and I use "TRANSFORMATION" for the RSA one as well, since that string is a full cipher transformation and not just an algorithm name.

The string values, IVs and modes stay exactly as they are, so this is a rename only. The private constants can only break their own class. INITITAL_VECTOR_LENGTH is a public interface constant, so every user of it probably needs updating, and I still need to search the whole project for the old name. There is no new behavior to test. A successful compile and the existing encrypt and decrypt tests passing unchanged are the check.